Several Omnitrix and brewing behaviours are off. Transforming with no alien selected can still act if the previous press succeeded. An empty quick-change slot can replace the current alien. Using the Omnikix does not count toward its usage statistic. Cycling right through a playlist with no slot selected lands wrongly. Sweet berries turn water or awkward potions into suspicious potions. All of these should behave consistently.

The current tests reach the "no alien selected" case through reset(0), which probably clears every leftover state. That hides a case where a press that just succeeded (the "dt" ability) leaves something behind. A later "tf" with graveomnicycle set to 0 then acts on stale data. I will exercise that path directly: press "dt", zero the cycle, press "tf". The player must keep the t3w_omnitrix power and gravecurrentalien must stay 0. In the same way, an empty quick-change slot (graveqc_1 set to 0) must be a no-op, so gravecurrentalien stays 731. Omnikix should increment times_successfully_used_omnikix by exactly one. I will pin that down against the value read just before the "kix" press.

The fixes probably sit in the ability functions and the brewing recipe, and those still need a careful look. With graveselected_alien at 0, pcycle right on playlist 2 should move to the first filled entry. The expected result is graveomnicycle_p 2, graveselected_alien 3 and graveomnicycle 1, not an off-by-one landing. For brewing, only the healing-based inputs should produce suspicious potions. Water plus sweet berries and awkward plus sweet berries should both give empty output, which raises the expected count of empty results from 3 to 5.